The store's image-pack callbacks have generic names (progress, success, failure, cancel, item) that do not match what the store actually reports: error codes, billing stopping, a restore finishing, a download starting. Callers misread them, so each callback should be named for the event it really signals.

Today SplashActivity treats onProgress and onSuccess as "packs ready" and leaves onFailure empty. Following the callers shows that PurchaseManager passes an error code (1, 4, 5, 6, 7, 8) through onProgress. onFailure fires when consuming owned packs ends or there is nothing to consume. onSuccess probably comes from notifyBillingStopped. So the comments in SplashActivity describe a success/failure model that does not exist. StoreActivity even names the boolean of onItem "subscription" when it is really a per-download success flag. I prefer renaming the interface methods across ImagePackListener, BaseStoreActivity, StoreActivity, PurchaseManager and SplashActivity to adding comments. Comments would leave every call site still misleading.

This is a pure rename. Behaviour must not move. SplashActivity still calls onPacksReady on the error and billing-stopped paths, and its restore-finished override stays empty. Every override has to change in step, since a missed @Override would fail to compile. A test should pin down that an error or billing-stopped event reaches onPacksReady and that a finished restore does not.